The server selector screen has no row layouts of its own yet. It cannot show each server with its country flag, title, intro line and the small top-right badges. The selector code reaches resources only through the app's resource-ID holder, and that holder lacks the row layouts, the row view IDs, the "free more" and "more" strings, and the generic region icon. Until they are reachable, the selector cannot draw its rows or fall back to a generic icon when a country has no flag.

The resource holder today exposes only what the proxy-apps setting screen needs. That is its activity and item layouts, a few view IDs such as operate_iv and img_allow_proxy_app, and three strings. Its mipmap section is empty. The selector rows (the home, v5 and v6 variants) need their layouts and views reachable the same way. Those views are the ripple container vpn_selector_item_main_layout, iv_region_flag, tv_title, tx_vpn_intro, the three top_right_iv_* images and top_right_tv_2. The rows also need the free_more and more_str strings. Going through this holder keeps the selector code apart from the app's concrete R class, so I add matching constants that point at R.

The generic region icon is the awkward case. RegionResolver.loadFlag returns null for any code outside its small table (us, de, jp) and for an empty code, so rows probably need a fallback image. That image is a drawable in this app, not a mipmap. Still, I put ic_region under the mipmap holder so callers keep one stable name, and note in a comment that it maps to R.drawable. Other variants can point the same name at a real mipmap.

Each new constant has to match a resource that actually exists. The layouts and IDs must be defined in the row XML, and the strings in the values files. A broken reference fails at compile time anyway. The selector test should check that rows render a title in tv_title, that a tap on the ripple layout's child picks the server, and that a region with no flag still shows an image.